The word info dialog in WordGameActivity looks up its views with explicit casts, each call split across two lines. This covers the background layout, the title and level labels, the letter-count label, and the close and share buttons. Android's findViewById is generic now, so these casts are redundant. They clutter the method and set off lint and IDE warnings. Please tidy this dialog setup so the lookups read cleanly without the unneeded casts. The dialog must look and behave exactly as it does today.

The method that builds the info dialog sets the content view to R.layout.mx33. It then fetches a LinearLayout (R.id.lnm), three TextViews (tv_title, tvlev, tvwrdnum) and two Buttons (bucls, bushr) with infoDialog.findViewById. Each result is cast by hand, and each statement wraps onto a second line only because the cast makes it long. Dialog.findViewById has a generic return type in current SDKs, so the compiler infers the target type from the variable. The casts add nothing, and the IDE flags them as redundant.

The fix is to drop each cast and collapse the statement onto one line. The variables keep their declared types, so inference gives the same types as before. The calls that follow stay as they are: setTypeface, setText, setBackgroundResource, the visibility change and the click listeners. I could move to view binding or to a helper that looks up and styles each view, since most of them receive the same typeface. That would change the structure, though, not just remove noise. I keep this to the cast cleanup so runtime behaviour is unchanged. One thing I still need to check is that the project's compileSdk is recent enough to have the generic findViewById overload on Dialog. If it isn't, the build fails. The build is the real check here.

Nothing else has to change. The ids and layout stay the same, and a wrong view type would still fail at runtime with a ClassCastException, as it would today. Other findViewById calls elsewhere in the file probably still carry casts and could get the same treatment later. A basic UI test that opens the info dialog should confirm that the level and letter-count texts appear, and that close and share still respond.